LogicalModelParser's configureScalingPolicy cannot set auto-scaling and scale level on the render tool because the lookup table its switch over ExportFormat.ScalingPolicy relies on does not exist. Every scaling policy should reach its intended case, so exports render at the expected scale.

configureScalingPolicy switches on the policy through an int table indexed by ordinal. It expects case i+1 for the policy with ordinal i, and an ordinal with no matching case throws UnsupportedOperationException. The accessor that supplies that table is missing, so the switch has nothing to index and the method cannot work. The long dollar-laden name is unclear, but the switch refers to it, so I keep it as-is and supply a static accessor under that name. The other fix the code suggests is rewriting the switch to use the enum constants directly. That would touch logic I don't need to change. The accessor builds the table lazily from ScalingPolicy.values(), storing ordinal+1 at each ordinal, caches it in the static field of the same name, and returns it.

The static field still needs a look: I need to confirm it is declared in the class and starts null. The lazy build is not synchronized. A race would only build identical tables twice, which is harmless. Building the table from values() means a policy added later still gets an entry, but that entry only works if the switch has a case for it. Otherwise configureScalingPolicy throws as documented. A test should run every ScalingPolicy value through configureScalingPolicy and check that the render tool gets the matching auto-scaling flag and scale level, with no exception for any current policy.